The WeChat video wallpaper screen no longer compiles against the reworked make-wallpaper base. Its parent screen now exposes layout, page id and source name as overridable functions rather than properties. The wallpaper bean's user-made flag is now called userMakeWallpaper. The player is now ExoPlayer's player, which takes a texture view. The WeChat screen needs to follow these changes so it builds and behaves as before: it still shows the video preview, tracks events and shows the success dialog on save.

MakeWeChatActivity extends MakeVideoActivity. It overrides layoutId and pageId as Kotlin properties and calls exoPlayer.setSurfaceTexture(makeWeChatPlayerView) in onLayoutReady. It sets wallPaperBean.isUserMakeWallpaper and passes pageId and sourceName by property name. The new MakeVideoActivity declares getLayoutId(), getPageId() and getSourceName() as functions. Its exoPlayer is an ExoPlayer, which has setVideoTextureView, and elsewhere WallPaperBean is written through userMakeWallpaper. So every one of those spots here fails to compile.

I'll turn the layoutId and pageId overrides into getLayoutId() and getPageId() functions. The body still returns the same decoded string. Uses inside the class become explicit calls: getPageId() into MakeWallpaperSetUpDialog and getSourceName() into EventTracker.buildEventParams. I'll point the player at the view with setVideoTextureView instead of setSurfaceTexture. The base class also tries to bind R.id.makeVideoPlayerView, but it uses a nullable findViewById. With this layout that lookup probably returns null, and then binding to makeWeChatPlayerView here is what gives the preview. Keeping exoPlayer as a property is right, since it is a val on the parent. The flag assignment becomes userMakeWallpaper = true, and userMakeWallpaperId stays as it is. The rest of the file, such as isPlayerReady and startSaveTask, needs no change beyond these calls. It is worth checking that makeWeChatPlayerView is a TextureView in activity_make_wechat. A test should check that the WeChat screen inflates its own layout and that saving persists a bean marked as user-made with the current id. It should also check that the success dialog receives the WeChat page id.